The counterparty detail screen's callbacks, such as the one that loads counterparty types into the filter list, are built as Kotlin function objects that return Unit. They are fed from LiveData in the view model. They should be usable directly as LiveData observers so the activity can subscribe them to view-model data without adapter wrappers.

Today CounterpartyTypesLoadLambda implements Function1. Its invoke takes an untyped Object, casts it to CounterPartyTypeResponse and returns Unit.INSTANCE. For a non-null response it appends a FilterItem per counterparty type, built from each type's name and API name, to the activity's counterPartyTypes. It never clears earlier entries, and a null response adds nothing. The data comes from the view model's LiveData, so this shape forces the observing side to wrap the function. I want the class to implement androidx.lifecycle.Observer<CounterPartyTypeResponse> with a typed onChanged that returns void. That drops the Unit return and the kotlin.Unit and Function1 imports. The body should otherwise stay as it is, keeping the append-without-clear behaviour and the null handling.

The sibling handlers move the same way: the list-add, delete-confirm, loading, org-name and error-message handlers. Wherever the activity currently registers or invokes these as functions probably needs a look so it calls observe or onChanged instead. A test should feed a response with several types and check that the FilterItems are appended in order. It should also check that a null value leaves counterPartyTypes unchanged.